The data-binding layout test inflates activity_my_profile with a plain LayoutInflater. That layout hosts a NavHostFragment, which only a FragmentActivity can inflate, so the test cannot check what it means to check. The test should still confirm that inflating a layout yields its generated binding, with typed view fields and an included toolbar binding.

Right now inflatingALayoutGivesItsBindingWithViewsAndIncludedToolbar inflates activity_my_profile through DataBindingUtil with a null parent. It expects a MyProfileActivityBindingImpl with a progressBar, and a tabLayout that is the same view as R.id.tlMyProOptions. That layout contains a NavHostFragment, and the test's inflater is not tied to a FragmentActivity, so this layout is the wrong fixture. I won't bring up an activity just for this. A simpler layout that still has an include is a better choice, and activity_aadhar_upload fits. I'll add a short comment saying why the profile layout is skipped.

For the new layout the binding type is WebViewUploadBinding, and the concrete class is checked as AadharUploadBinding. The test should pin down four things: webView is non-null, titleView is the very view found by R.id.tvErrorMsg, the toolbarBinding is a ToolbarBinding, and its toolbarTitleText matches R.id.tvToolbarTitle. Those field names come from the generated binding, so they need to line up with the renamed fields elsewhere. Other generated bindings, such as VerifyMobileBottomSheetBinding, are moving in step and probably need a look too.